The tag picker's top app bar does not build against the current UI components. It still calls the sort selector and the search field through their old file-level entry points and passes composer and flag arguments by hand. It reads screen state through another file's helpers and fetches a search-label slot that is no longer what the bar needs. Its state holders are untyped.

The bar should use the sort selector and search field composables directly, with the placeholder passed by name. Its state should be typed as Boolean. Its handlers should be reachable from the compiled callbacks that call them. Sorting, search, focus and dismiss behaviour must stay as it is now.

Right now the bar branches on `readSearchMode(searchMode)`. Outside search mode it remembers a set of providers and hands them, together with the composer and a literal 0, to `SortTypeSelectorKt.sortTypeSelector`. In search mode it remembers two Boolean holders. The first, for visibility, starts false. The second, for focus, starts true. It then calls `TermiusSearchFieldKt.termiusSearchField` with a long positional list of defaults, the composer and four bitmask integers. Each branch opens with its own `X` key and closes with one `R`. I want to keep that slot structure exactly, because the remembered values in each branch depend on it.

The trouble is that these entry points and their calling conventions are the wrong target. The sort selector and the search field are ordinary composables now, `SortTypeSelector` and `TermiusSearchField`. The compose runtime supplies the composer and the change masks, so hand-built masks like 24624 or 33029056 are meaningless and risky. I call both by name. I wrap each remembered provider in a small lambda that forwards to `invoke`, because the composables want typed function parameters, not raw `Function0`/`Function1` values. For `TermiusSearchField` I pass only the query, the `true` flag, the three callbacks and the modifier positionally, and give `placeholder = searchPlaceholder` by name. Every other argument falls back to the composable's own defaults, so I need to check that those defaults match the values the old positional call passed explicitly.

The state readers `readSearchMode`, `readSortingMode`, `readSortTypeSelector` and `readSearchQuery` are called directly rather than through `TagSelectScreenKt`. I need to confirm they resolve in this scope. The icon slot should come from `TagSelectScreenSingletons.INSTANCE.getSearchIconContent()` instead of the label getter. `SearchVisibilityEffect` is built from the model and the visibility holder alone, without the trailing null, and is cast to `Function2` so that the remember branches agree on type.

I also type every `e3_2` as `e3_2<Boolean>`: the two remembered holders and all the companion helpers (`readFlag`, `writeFlag`, `setFlag`, `onFocusChanged`, `clearSearchFocus`, `isSrchVisible`). This keeps the meaning the same, but it states what `readFlag` already assumes. `readFlag` casts the value to Boolean and would throw on anything else.

The compiled handler classes need static entry points on the companion. So I add `@JvmStatic` wrappers that just delegate to `clearFocus`, `onFocusChanged`, `dismissSortTypeSelector` and `dismissSearch`. There is one edge case here. The dismiss-search wrapper takes an `i2.SearchQueryState` and casts it to `q_2` before calling `dismissSearch`. If a caller ever passes something that is not a `q_2`, that cast fails at runtime. It is unclear to me why the parameter type differs, so I should check the callers. Similar hand-written callback holders exist for the snippet and execute screens, and I should probably review them alongside this one.

A test should pin down several things. First, toggling search mode swaps the sort controls for the search field and back. Second, choosing a sort type reaches `onSortTypeSelected`, and dismissing the selector reaches `onDismissSortTypeSelector`. Third, the field requests focus only once, on its first layout, while the flag is still set, and the flag is cleared afterwards. Fourth, focus changes update the flag from `focusChange.b()`. Finally, the placeholder text appears and clear/dismiss still reach the model.